When all of today's time slots have passed (for example after 20:30), the invite visitor screen keeps whatever visitor time was set earlier, which can be stale or missing. Submitting then sends an invite with a wrong or empty time. The screen should refuse to submit until the user actually picks a slot, and it should say why.

The method that rebuilds the slot list clears inviteVisitorList and inviteVisitorLists and then walks timesList, tracking position for the first upcoming slot. Per the existing comment, when no slot lies ahead on today's date, position stays 0 and visitorTime is not refreshed. So visitorTime keeps whatever it held from an earlier build or selection, and the submit path combines it with the formatted date into a "yyyy-MM-dd HH:mm:ss" string. The invite can then go out for a time the user never chose. If visitorTime was never set, it is probably null and ends up in that string.

I'll reset visitorTime to null at the start of the rebuild, next to the list clears, so a stale value can't carry over. I'll leave the slot loop's own assignment alone. I could instead default to the first or last slot, but that would invent a time for the user. Instead, in the submit handler, after validateFields passes, I'll check for null, call showErrorMessage with "Please pick a time slot", and return. I'll also update the comment about position staying 0. A test should rebuild the list after the last slot and confirm that submit shows the error and sends nothing, and that it goes through once a slot is tapped.